Every upload callback builds the public URL of an uploaded file by gluing its own hardcoded base address onto the returned storage key. These addresses differ from screen to screen. Uploaded avatars, banners, audio and video should all resolve against one consistent storage domain that is set in a single place.

In RegisterNearbyActFragment, the upload completion handler takes the "key" from the response JSON and prefixes it with a literal CDN base string to produce avatarUrl. The banner preview loads the local file. Other upload sites do the same thing with different literal hosts: group chat creation, subscription accounts, room BGM, radio publishing, audio recording, photo adding and video editing. The hosts are inconsistent, so some stored URLs probably point at the wrong place, and changing the domain means editing every screen.

I'll introduce a shared DOMAIN value in the qiniu package, next to KeyUtils and MyUploadManager. Each call site will build its URL as DOMAIN plus the key. I'll leave error handling untouched: a missing "key" still throws, gets logged, and leaves avatarUrl at its earlier value. The constant needs to end with a slash, because every caller concatenates directly. A test should pin down that the built URL equals the domain followed by the key, with no doubled or missing separator.